The line graph story view is full of `as? String` casts on every lookup into the card's `labels` and `metaData` maps: the trajectory text templates, the x-axis text colour, the point icons, the gradients, the trend icons and the line colours. The maps already hand back strings, so the casts add nothing. They clutter the code, probably trigger "no cast needed" warnings, and suggest the values could be some other type. Please clean this up so the lookups read plainly, with exactly the same behaviour for present and missing keys.

Every value read from `cardConfig.labels` and `cardConfig.metaData` in this view passes through `as? String` before use. That covers the three trajectory templates (`valueTrajectorySame`, `valueTrajectoryIncreased`, `valueTrajectoryDecreased`), `xAxisTextColor`, the four point-icon names, the positive and negative gradient and trending-icon names, and the two line-colour keys. The result then goes to `getDrawableFromName`, to `Color.parseColor` inside a `let`, or falls back to an empty string through the elvis operator.

Since nothing else in the project changes alongside this, the maps' value types must already be String, probably `Map<String, String>` or something close to it. Otherwise dropping the casts would break the build: `getDrawableFromName` would receive a non-string and `Color.parseColor` would receive the wrong type. With a String-typed map, `as? String` is a no-op. A present key gives the same string and a missing key gives null either way. The casts are redundant noise, and they wrongly suggest the config can hold non-string values that would be silently dropped. I'll confirm the declared types of `labels` and `metaData` before I start.

The fix is to drop each cast and let the map lookup's nullable String carry straight through. For the x-axis and line colours, that also lets me remove the parentheses that wrapped the cast expression, so `metaData.get("xAxisTextColor")?.let { ... }` reads directly. I could instead add typed accessor helpers on the config, or turn the casts into `toString()` calls. The first adds surface area for no gain. The second would change behaviour, because a null `toString()` gives the text "null". I'll keep the existing mix of `get(...)` and indexing syntax as it is, so only the casts go and the change stays narrow.

Edge cases all keep their current behaviour. A missing template key still yields "" via the elvis. A missing icon or gradient name still passes null to `getDrawableFromName`, which, as the comment says, gives a null icon for that point. A missing colour key still skips the `let` and leaves the default text or line colour. A malformed colour string still reaches `Color.parseColor` as before, so whatever happens there today happens afterwards too. The legend visibility in the "same" case and the branch conditions on `isTrajectoryIncreased` and `isTrajectorySame` are untouched.

Nothing else needs to change in this file, as far as I can tell. It is still worth searching the project for other `as? String` casts on the same `labels` or `metaData` maps in sibling story views. Fixing those would be a separate, similar cleanup, and I won't assume they exist.

A test should pin down that behaviour is preserved. With a config holding all keys, the view should pick the right template, icon, gradient and colour for each trajectory branch: same, increased, and decreased, where decreased is the case that is neither increased nor same. With the keys left out, the template should be empty and the icons and gradients null, with no crash, and the default colours should stay. A clean compile with the casts gone also confirms the maps really are String-valued.